The click handlers in the weather-incidents submenu declare each fragment variable on one line and assign it on the next. This is needless noise, and the same pattern repeats across sibling menu fragments. The wanted outcome is tidier handlers that behave exactly as before.

In IncidenciasMeteoSubnivelFragment's item click handler, the position 0 and position 1 branches each declare a ParentFragment mFragment and assign it on a later line. For position 0 the value comes from ListadoProvinciasAlertaMeteoFragment.newInstance, and for position 1 from ListadoComunidadesFragment.newInstance with the true flag. The split buys nothing, because the variable is used only inside its own branch and never reassigned. I'll fold each declaration into its initialization. The explanatory comment about the true flag stays where it is.

Behaviour must not change. setNivel(2), the replaceFragment call with titulos[position] and getIco(), and the tracking params all stay as they are. I'm keeping the declared type as ParentFragment rather than narrowing it to the concrete class, so later calls resolve the same way.

The same cleanup is worth applying in the sibling fragments, such as IncidenciasSubnivelFragment and GasolinaFragment. Redundant ListadoXFragment.this.getIco() qualifiers in listener code can become a plain getIco(). There is nothing new to test, and the existing navigation should behave the same.